The per-player session record in the quiz game uses field names that don't match how the rest of the game talks about them. The running total is called "points" (with "previousPoints" and "pointsText"), while the ranking and high-score code and the standings all treat it as a score. The survival-mode counter is called "hearts", though it is really the number of lives a player has left; hearts are only how it is drawn. I want these fields renamed to say what they hold. Game behaviour and the saved-game format must stay exactly as they are.

SessionData holds, per player, a running total in `points`, the total from before the last standings update in `previousPoints`, a display string in `pointsText`, and a survival-mode counter in `hearts`. The names don't match their use. In `GameScreen` the ranking routine copies `points` into a `scores` array. The high-score routine reads `players[slot].points` into a local named `score`. The 30000 threshold that unlocks trophy 4 is plainly a score check. `hearts` starts at 3 when a game is set up, drops by one on each wrong answer in mode 3, and ends the game once it is at or below zero. Hearts are only how that number is drawn in the header. So I'm renaming the fields to `score`, `previousScore`, `scoreText` and `livesLeft`.

This is a pure rename, so the work is making sure every use moves over together. In GameScreen that covers: the per-slot reset when the players array is built; the new-game reset that zeroes both totals and sets lives to 3; the copy of the current total into the previous one when entering state 9; and the bonus being added after a correct answer. It also covers the live text shown while the time bonus ticks down, the header and standings drawing, the counting animation that interpolates from the previous score to the current one over 750 ms, ranking, high-score entry, and the survival loss check when advancing to the next player.

I considered keeping the fields and adding accessors, or only adding comments. The rest of SessionData and GameScreen use bare package-private fields throughout, so getters would stand out and add calls in paint code for no gain. Comments would leave the misleading names at every call site, which is the actual problem. Local names like `heartY`, `heartX` and `heartBreakStart` stay, because they really describe the heart icons being drawn.

The save and restore code needs care. It writes `previousPoints`, `points`, then `hearts` only in mode 3, then `correctCount` and `streak`, all as raw ints. After the rename it has to write and read the same values in the same order under the new names. Record layout depends only on that order, not on field names, so existing saved games and the "asavegame" record keep loading. The high-score record is also written from the score value, so its format doesn't change either.

Outside this file, SessionData itself has to change in step, and the play tests read player fields reflectively by string (`getInt("points")`, `getInt("hearts")`). Those strings won't fail to compile; they'll fail at runtime. So every such lookup has to become "score" or "livesLeft". Any other reflective or string-based access to these fields elsewhere in the project still needs a look.

For tests, the existing play tests are what pin this down once their strings are updated. After five rounds the first player's score is at least 5000 and the other stays 0. A correct answer is worth 1000 plus the remaining time scaled by 2000/23000. Wrong answers and time-outs leave the score at 0. Survival starts at 3 lives and loses one per wrong answer down to 0, then the game ends. Quitting and continuing restores the same score and the packed header int. Passing those unchanged shows the rename altered nothing but names.